The language picker in settings shows raw key strings such as "lang_locale_de" in place of the language names, because each language entry only carries the name of its label as text. Users should see the proper localized name of every language in the dialog, matching the app's current locale.

Right now LangUi holds its label as a plain String key, for example "lang_locale_en". LangDialogFragment maps the entries straight to that field, so the single-choice list displays the keys themselves and nothing resolves them to localized text. The cleanest fix is to make textRes an Int that points at the matching R.string.lang_locale_* resource. The dialog then calls getString on it, and each label follows the active locale. I'd rather not keep the String and look the resource up by name at runtime: that lookup is reflective and skips the compile-time check that every key exists.

The enum's entry order has to stay as it is. The dialog reads the saved index, taken from a Lang ordinal, back as a LangUi position. Anything else that uses textRes as text probably needs a look. A test should check that the language item appears in the settings list with LangUi.EN, and that choosing DE is applied and saved.